The full-test pitch dialog on the test series sections screen no longer builds against the current code. It still points at an old stages chips adapter and an old view model factory. It should use the same ones as the sections activity and fragment, so the dialog keeps sharing stage selection and stats with the screen that opened it.

`TestSeriesFullTestPitchDialogFragment` imports `StagesChipsAdapter` from `la0`. In `initViewModel` it builds the factory as `TestSeriesSectionsViewModelFactory(requireActivity())`. Its comment says the view model is scoped to the activity so the dialog shares stage selection and stats. `TestSeriesSectionsActivity` and the sections fragment now get `TestSeriesSectionsViewModel` through `ViewModelProvider` with `viewmodels.BaseRepository` as the factory. The analysis screens now take `StagesChipsAdapter` from `testseries.adapters`. So I point the dialog at that same factory and adapter.

With one factory everywhere, whoever creates the activity-scoped instance first builds it the same way. I must import the `viewmodels` `BaseRepository` and not the `examcategories` one, which is a `RecyclerView.ViewHolder`. `SuggestedTestAdapter` stays imported from `la0`, and that is worth a look later. A test should check that the dialog opened from the sections activity gets the same view model instance as the activity, and that the stage chips still render and select.